The sync screen's node setup calls helpers on `kq1` named `L`, `E` and `J`. The names say nothing about what each call does, so it is hard to tell which node properties are written on every pass and which only on insertion. Sibling screens are moving their node-update calls onto `TextRangeUtils` with descriptive names. This file should match them so the code reads the same across screens. How the sync row and the title row behave must stay exactly as it is.

In both node-building blocks of `SyncScreenContent`, after the `useNode` branch, the code configures the node in five calls on `kq1`. It writes the measure policy, the local map and the modifier through `L`. It writes the key hash through `E`, which takes the value before the setter key, unlike `L`. It runs the `nodeHook` setter through `J`. A nearby file's comment says the key hash goes through `updateIfInserting` and the other properties through `updateIfChanged`. So I read `L` as update-if-changed, `E` as update-if-inserting and `J` as setting the compose disposable. I still want to confirm that mapping against what `kq1` actually does before I rely on it. The short names hide this, which is why the intent is unclear.

The plan is to call the named `TextRangeUtils` methods instead: `updateIfChanged`, `updateIfInserting` and `setComposeDisposable`. `ComposeScreenContent` and `DashboardScreenLambda` already use these names. I keep the argument order of each call, so the key-hash call stays composer, value, setter. I keep the same `SemanticKeys` fields (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `nodeHook`, `setModifier`) and the same call order in both blocks.

Some sibling files use other method names on `TextRangeUtils`, such as `set`, `setHash`, `runCheck` or `setCompositeKeyHash`. I will not copy those here. These two blocks only need the three names that `ComposeScreenContent` and `DashboardScreenLambda` use. Nothing else in the file should change: the label chosen from `isSyncing`, the title read from `message`, and the group calls. A test should check that a recomposition with different state values still updates the "Syncing…"/"Sync Now" label and the title. It should also check that the key hash is set only when the node is first inserted, not on later recompositions.